The API success status "200" is typed as a bare string literal at every response check across the app's screens, and elsewhere "201" is typed the same way for the failure case. A typo, or any later change to the code, means hunting through dozens of files. I want every success check in this activity, and its siblings, to read from one shared definition of the status codes, while each screen's behavior stays the same.

In this activity, three response handlers compare the server status against the literal "200": the resource timing fetch, the schedule submission and the staff rating submission. The timing fetch uses equalsIgnoreCase and the two submissions use equals. If the status matches, the fetch builds day cards, or hides the slot panel and shows the no-data message when no days come back. The schedule submission toasts the message and finishes. The rating submission sets the rating and returns RESULT_OK before closing. The same literal sits in many other activities and fragments. A shared constant next to the existing VariableBag.SUCCESS and VariableBag.ERROR keeps it in one place. I'm naming it VariableBag.SUCCESS_CODE, with a FAIL_CODE for the "201" checks elsewhere.

I'm replacing only the literal. I keep each call's existing equals or equalsIgnoreCase, because switching those could in principle change which responses count as success. None of these three call sites gets a new null guard either. Any status null handling stays exactly as it is. The constant must hold exactly "200", or every success branch in the app breaks at once. A quick test should pin SUCCESS_CODE to "200" and FAIL_CODE to "201". A response with status "200" should still reach the finish and RESULT_OK paths, and any other status should still show the error toast.